The home screen misbehaves whenever its view is rebuilt, for example after leaving it and coming back. Button colouring and enabled states come out wrong, because the configured-table count and flags keep growing from the earlier pass. The business, vehicle and pink-contact data lists keep the first load's values. Every alert press adds another location listener, and none is ever released. The street lookup runs on the UI thread. GPS on/off messages replace the address text the alert buttons rely on. A rebuilt view should behave like a fresh one, and leaving it should release what it holds.

Right now the fragment lets its own state pile up. pintarBotones runs from a 500 ms postDelayed after onCreateView. It adds one to contador and sets a btt flag for each configured table, but it never resets them. When the same fragment instance builds its view a second time, contador and the flags still hold the first pass, so buttons that should stay disabled can come back enabled. cargarDatosNegocio, cargarDatosVehiculo and cargarDatosRosa only append to their lists. The existing comment says get(3), get(8) and get(9) keep the first load's values, so a later edit to a table is never seen. The fix is the same in each place: reset contador and the four btt strings at the start of pintarBotones, and clear each list before filling it again.

The location side has two problems. locationStart creates a new Localizacion on every button press, and each one is registered with the LocationManager. Several listeners then write the same coordinate fields, and nothing ever unregisters them. I want one listener held in a field, created only when it is null, and re-registered on each press. Registering the same listener object again replaces its earlier registration, so presses no longer stack up. I could unregister before every request or keep a list of listeners, but a single reused object is simpler, and it gives onDestroyView exactly one thing to remove.

setLocation calls Geocoder.getFromLocation on the UI thread, and that call can go to the network. I will move the lookup onto a plain background thread and post the resulting address back through txvGeoreferencia.post. An empty list still leaves the previous address in place, and the IOException is still only printed. The service that also reverse-geocodes gets the same treatment so that its callback thread is not blocked either. onProviderDisabled and onProviderEnabled currently overwrite txvGeoreferencia's text with "GPS Desactivado" or "GPS Activado". The alert handlers probably read that text as the address they wait for, so a status message could pass as a location. Setting these as a hint instead keeps the text for the address only. The hint is hidden once an address is present, which is fine for a status note.

onDestroyView currently only drops the binding. It also needs to cancel pending handler callbacks, so the delayed colouring never runs against a destroyed view or against cursors that are already closed. It should remove location updates for the listener if one exists, and close the four cursors and the database. getActivity is still attached at that point, so looking up the LocationManager there is fine. A posted address update may still arrive for a detached TextView, which should be harmless. The gallery screen has the same never-reset counter and unclosed cursors. It gets the same reset at the start of cargarControles and the same closing in its onDestroyView, plus a toast when a server delete fails.

Tests should pin down each of these behaviours. Detaching and reattaching the home fragment must leave bttNegocio disabled when that table is empty. Two presses with no position available must show "Obteniendo su ubicación" and send no SMS. They must also leave exactly one distinct location listener, and destroying the activity must leave none. Finally, a shadow geocoder should record whether it ran on the main looper. The test then waits for "Av. Reforma 1" to appear, since the address is no longer set synchronously, and asserts that the lookup ran off the main thread.